Preference access in the app goes through helpers whose names are unclear or inconsistent. Some screens call classes with opaque names, and the video bottom bar uses a differently named helper again. I want every caller to read and write preferences through one clearly named helper in the shared system-utility library. The sticker red-dot behaviour must stay exactly as it is today: the dot shows until the sticker button is tapped once, then stays hidden.

Today VideoBottomView reads an int under "Tag" and STICKER_MATERIAL_KEY when it inflates, and hides sticker_red_dot if that int equals STICKER_MATERIAL_CODE. The sticker click handler first calls the outer onClickListener. On the first tap only, it writes STICKER_MATERIAL_CODE under the same key and hides the dot. The problem is naming, not logic. Other screens such as VideoManageAty are being moved off helpers with unclear names onto a single preferences helper with putInt, getInt and save. This view still imports PreferenceUtil, so it should move to the same class. I also need to check whether PreferenceUtil is still kept around or is being folded in. If it is folded in, this import would stop compiling.

I keep the call sites as they are and swap only the class. The "Tag" file name, the key and the code value stay the same, so users who already dismissed the dot do not see it again. One thing still needs a look: the new getInt must return the same default for a missing key as the old one, and that default must differ from STICKER_MATERIAL_CODE. Otherwise the dot could be hidden before the first tap. A test should check an int round-trip through putInt and getInt. It should also check that the dot starts visible and is gone after one click. Finally, a freshly built view in the same context should start with the dot hidden.